At the pledge step of the compose wizard, the form always behaves as if the sender chose a promise. It ignores whether they actually picked a promise, a thing or cash. The balance it shows and checks against is also not the sender's available funds. A cash stake therefore cannot be sent properly. The pledge step should follow the chosen kind and show the real available balance. A cash pledge should then be held from that balance and appear in the recipient's feed.

In step 5, ComposeHost calls PledgeFormContent with the thing flag fixed at false and the promise flag fixed at true. Whatever kind the sender picks, the form is laid out as a promise. The loading is also wrong. ExchangeLoader receives `balance` in its first value slot and a local `available` state in its third. From how the other slots are named, the first slot probably carries the starter credit and the third the spendable amount. So `balance` holds the wrong number, and the real available figure lands in a state nothing reads. That matters because the shortfall passed to the form, maxOf(0, getCashAmount() minus balance), is computed from `balance`.

The fix has two parts. First, I derive both flags from form.getKind(), comparing against PaymentType.Thing and PaymentType.Promise. Second, I wire the loader to the states that already exist: `starterCredit` goes in the first slot and `balance` in the third. I then drop the unused local `available`. I could keep `available` and pass it to the form instead, but `starterCredit` and `balance` are already handed to PledgeFormContent and the add-funds flow. Filling those states is the smaller and more consistent fix. I also update the comment on the state block so it says what `balance` now holds.

A test should take gus to the pledge step and wait for "Your balance" with his amount. It should pick $10 without choosing Promise and continue. It should then check that step 6 says the $10 is held from his balance and that the feed shows a $10 Pledge. The existing promise path should still reach "$10 Promise".